When a non-premium user switches tabs on the main screen and it is the ad's turn, the purchase screen appears after the interstitial ad. Pressing back does not close it the way it closes when opened elsewhere on the main screen. Back should close the purchase screen and leave the chosen tab, with its title, in place.

When the interstitial is dismissed, AdHelper reloads the ad, stores the dismiss callback, and then calls Utils.addInAppFragment on whatever activity is passed in, with the given container. On the main screen, MainQtrActivity has its own loadInAppPurchaseFragment, which also sets up back handling so that back hides the purchase overlay. The generic utility probably does not hook into that, so back ends up doing something else. Rather than teach Utils about the main screen's dispatcher, I'll branch in the dismiss callback. If the activity is a MainQtrActivity, I call its own loader. Otherwise I keep the existing path, so other screens behave as they do now.

The test pins the flow down. It sets non-premium, clicks rb_airports so the ad loads, then clicks flights and airports again so the ad's turn comes. It asserts that fl_fragmentContainer is visible, then that back makes it GONE while the title stays the R.string.airports string.